Buying thunder attack or range upgrades in the shop has no effect at level 1. Each later level also applies the bonus meant for the level below it. A player who pays for the first upgrade should get the first bonus, and every level after that should get its own bonus.

In TTT_Thunder_Tower.initUpgrade, the shop level for THUNDER_ATT and THUNDER_RANGE is decremented before the `l > 0` check, and then it indexes shopItemData at `l - 1`. So level 1 becomes 0 and gets skipped, and level 2 reads index 0. Every level is shifted down by one, which means the first purchase does nothing and the last entry of the data array is never read. The comment there even states the off-by-one as though it were intended. The fix is to drop the extra decrement. Then `l > 0` with index `l - 1` maps level n to entry n-1, and level 0 still gives no bonus. I'm keeping the `l - 1` index rather than changing the guard, because the data arrays are zero-based per purchased level.

A test should set both shop levels to 1, build a thunder tower, and assert two things: getAtt(0) equals bean.att plus shopItemData[THUNDER_ATT][0], and rangeAdd equals shopItemData[THUNDER_RANGE][0]. Other towers probably read shop levels too, so they still need a look for the same pattern.